Visibility calls throughout the UI code pass bare numbers such as 0 and 8 where the named view constants for visible and gone are meant. This is hard to read and easy to get wrong. Calls should use the named constants, with no change in behaviour.

In ChatBubble, setMergeWithBubbleBefore passes 8 or 0 to cheatPadding.setVisibility. setSender passes 0 to show messageSender and 8 to hide it. A comment has to explain that 8 is GONE and 0 is VISIBLE. That kind of comment is needed only because the numbers carry no meaning on their own. The same pattern repeats in many holders, toolbars and activities. The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so behaviour cannot shift.

I keep each conditional's structure and branch order as it is. Even the nested ternary in SettingsChatsActivity only gets its numbers swapped, so no branch logic moves. Where a file does not yet import android.view.View, the import has to be added; ChatBubble probably already has it through its view usage, but I should check. Some calls take an int that is not a direct setVisibility call, such as setContainerStatusVisibility(0) in VideoChatViewHolder. I leave those for now and note that they still need a look. A test only needs to confirm that the shown and hidden states are unchanged.